The download manager's names say the opposite of what the code does. The static flag that is passed into `DownloadFinishedMessage` is called "succeeded", and the parameter is called `downloadStatus`. Yet the method treats `false` as the success path. The message sent for a file that was fetched is held in a variable called `failedItem`. There is also a misspelt local variable in the attempt counter. A maintainer who reads this can easily flip the meaning when adding a new caller. The names should match the real meaning, and behaviour should stay exactly as it is.

Today `DownloadFinishedMessage(GalleryItem, boolean, Exception)` takes a boolean called `downloadStatus`. Both branches that do success work are guarded by `!downloadStatus`. The first one removes the item from `PlaylistItems`, and for a non-playlist item whose file exists under "Media in Download" it adds `false` to `listForBadMedia` and sends message 6. The second one, `else if (!downloadStatus)`, calls `DownloadNext()`. So `false` means the download went fine. The static field handed in for type-5 items is `lastDownloadSucceeded`, which starts as `false`. Read by its name, that passes "did not succeed", but the method takes it as success. The code works only because the name is inverted. The message built when the file exists is named `failedItem`, even though that is the downloaded case. In `setAttemptForFailedItem` the local variable is spelt `attightempt`.

I could keep the name "succeeded" and flip the checks and the default value. That would change which value means what for every caller, and it could break callers that pass a literal. The smaller and safer step is to rename to match how the value is already used. The field becomes `lastDownloadFailed`, the parameter becomes `downloadFailed`, and the message variable becomes `downloadedItem`. I keep every condition and every initial value exactly as it is. The typo fix is a plain rename of a local variable.

The parameter rename does not affect other callers, because Java passes it by position. I should still check that they pass `true` on failure, since that is the meaning the new name fixes in place. The field is package-private and static, so any other class in the package that reads or assigns `lastDownloadSucceeded` would stop compiling. I need to search the project for that name and update any hits, though probably it is only used here. Edge cases stay as they are. A type-5 item still goes through `DownloadFinishedMessage` with the flag's current value. The path that clears `listForBadMedia` is not changed.

Since this is a pure rename, a test should confirm that behaviour does not move. Calling `DownloadFinishedMessage` with `false` on an item whose file exists should remove it from `PlaylistItems`, send message 6 with "mediaItem" and "totalItems" in the bundle, and go on to `DownloadNext`. Calling it with `true` should do none of that. `setAttemptForFailedItem` should still raise the attempt count by one, and it should add `true` to `listForBadMedia` once the count goes above 2.